The sleep screens each reach a differently named sleep-score helper, imported from different packages (util, sleep, calc) and called with inconsistent method names. Score computation, icon and band text should come from a single shared implementation so every view agrees and stays maintainable.

SleepProvider currently imports SleepScoreCalculator from util and calls calculate when the stored sleepScore is 0, treating that as absent and recomputing from the stage totals. It then calls scoreIcon to pick the face image. The month, week, day and year fragments call the same idea under other names: scoreIcon and scoreText in one place, getScoreIconRes in another, getScoreDesc and getScoreLevelText elsewhere. They import from different packages too. That scatter is how bands and icons drift apart between screens.

I'm consolidating on one app.sleep.SleepScoreCalculator object with calculateScore, getScoreIcon and getScoreText. It uses a single set of thresholds, 90, 75 and 60, for both the icon and the text. In this provider, only the import and the two call names change. The zero-score fallback and its argument order stay the same. calculateScore's remSleepMinutes parameter defaults to 0, so whether this call passes it needs a check. A test should pin the boundary scores 90, 89, 75, 74, 60 and 59 to the right icon and text. Any old helper classes left behind probably need removing once no caller remains.